The tone box setup screen sends the wrong caller number in several cases. A short "09…" number crashes the screen. A number in neither accepted form goes out as "9null". Once a number has been used, later edits to the field are ignored. It should instead always send the number currently in the field, tell the user when that number is not valid, and send no caller when the field is emptied. Weekly boxes should always send the days chosen in the week spinners. A malformed tone list from the server should show the usual network error, not crash.

In `formatPhone`, the "09" branch calls `substring(2, 11)` without checking the length. A typed "0912 345" therefore throws instead of being rejected. The other branch, for a number that starts with neither "+989" nor "09", returns null. The send handler then runs `String.format("9%s", phone)` on that null and stores "9null" as `callerNumber`. I'll add a length guard of at least 11 to the "09" condition, so a short number falls through to null like any other unrecognised input. The "+989" branch stays as it is.

The send handler only formats the field when the field is non-empty and `callerNumber` is still empty. After one successful press, or after a failed one that left "9null" behind, `callerNumber` is never recomputed, so a corrected number is silently ignored. I could clear `callerNumber` after each send. But a picked contact writes the same value into the field and into `callerNumber`, and that value has to survive untouched. So the test I want is whether the field text differs from `callerNumber`. A picked contact matches and is kept. A typed number never matches its own "9…" normalised form, so it is re-normalised on every press. That costs nothing and means the latest edit always wins.

When the field differs, I have three outcomes. If the field is non-empty and `formatPhone` gives null, I show a toast with `R.string.error_null_phone_present` and return before sending. If the field is empty, `callerNumber` becomes "" so the box has no caller. Otherwise it becomes "9" plus the formatted digits. I check `phoneEditText.length()` and not the raw string, which makes "empty" unambiguous. For weekly mode, `startValue` and `endValue` are shared with the other time modes. If the user switches modes, the weekly send can carry stale time or date values. I'll recompute both from the week spinners' selected positions at send time, using the position-to-day mapping, probably `positionToDay`, though I need to confirm it maps exactly as the spinner listeners do.

The tone download has two problems. It clears and fills `tones` on the OkHttp thread while the adapter reads that list on the UI thread. I'll move the clear, the `addAll` and the sort into the UI runnables. The sort must still happen before `notifyDataSetChanged`, because `onItemSelected` indexes into the sorted order. Also, `fromJson` can throw `JsonParseException` on a bad body. I'll catch it, call `showNetworkError(null)` and return. Since the clear is now posted to the UI thread before parsing, a failed parse still leaves an emptied list, which is consistent.

Unsuccessful responses are never closed, in both the tone callback and the send path's error branch. That leaks connections, so I'll close them in those else branches. The successful branches read `body().string()`, which probably closes the body already; that needs a quick check.

The test should type "0912 345" and "912 345 6789" and expect the null-phone toast each time, with no crash and nothing sent. Then, with an invalid time range and a valid number, it should expect the range error. After that it should change the number to "0912 111 2233", fix the start time, expect the created message, and confirm the stored box's `callerNumber` is "9121112233". That proves the edited number replaced the earlier one. The existing picked-contact test should keep passing unchanged.